Logout cleanup still goes through the old in-house event hub, application provider and logger, while the rest of the app has moved to the shared greenrobot EventBus and the new site configuration and logging helpers. Screens that now subscribe on the default EventBus, such as the conference detail page waiting for a sticky login-token event, may never see the logout notification, and stale sticky state may survive a logout. Logout should clear sticky events and announce LogoutEvent on the same bus everyone listens to, and use the same application context and private-database reset as the other migrated code.

Today onLogoutCleared turns push off when needed, calls EventCenter.getInstance().reset(), logs the user out through LoginStatusHolder, restarts the ServiceLocator if sharing is enabled, then resets EventCenter again and posts a LogoutEvent on it. The Observable chain that follows queries login records, cancels auto-login, deletes head portraits and the refresh token, uninitializes the SQLite DB, then deletes the login record, and finally runs resetPrivateDb. That last step may delete the user's folders and asks AvatarTagApi, built from AppContext and the account string, to reset the private DB. Every step logs through Logger2, and the folder deletions and deleteLoginRecord get the Application from BizApiProvider.

The trouble is that other parts of the app are moving to EventBus.getDefault(). ConfDetailPresenter, for example, registers an anonymous listener with @Subscribe(sticky = true) for LoginTokenEvent and unregisters it on the default bus. If logout keeps posting on EventCenter, those subscribers probably never hear about it. A sticky LoginTokenEvent left on the default bus could also be handed to a listener that registers after logout. So the logout notification and the sticky-state reset have to use the same bus. I still need to check whether EventCenter.reset() did more than drop sticky events before I treat the two as matching.

I will keep the current order: clear sticky events, run LoginStatusHolder.logout(), optionally start the ServiceLocator, clear sticky events again, then post LogoutEvent. I keep the second clear because the service start may put new sticky events on the bus, and the LogoutEvent should go out on a clean bus. I post LogoutEvent as a normal event, not a sticky one, as before. That way a screen created later does not get logged out again by accident.

The private-DB reset goes through PrivateDbApiImpl.getInstance().resetPrivateDBInit(), which takes no account argument. I need to check that this implementation resets the DB of the account that is logging out, not only whatever state it holds at that moment. That matters most for clearTmpData, which runs outside the normal chain. The folder deletions stay the same: they still need deleteUserFiles to be true and a non-empty account. Only the Application source changes to SiteConfig.getApplication(), so the root, cache and files paths must resolve to the same directories as before. deleteLoginRecord also switches to the SiteConfig application, and it still emits false when push is disabled or the account is empty, which also keeps the user folders.

The logging calls move from Logger2 to ErrorLogHelper.logError and logWarning, keeping the same messages and tags. This follows what FeedbackManager and ConfDetailPresenter are doing. Other senders or listeners of LogoutEvent, and anything else that still resets EventCenter, need a look so that nothing is left listening on the old hub.

A test should check four things. First, after onLogoutCleared, EventBus.getDefault() holds no sticky LoginTokenEvent. Second, a subscriber registered on the default bus receives exactly one LogoutEvent. Third, resetPrivateDb with deleteUserFiles false, or with an empty account, leaves the three user folders in place, and with true and a real account it deletes them under the SiteConfig application paths. Fourth, the full logoutInner chain calls listener.onStart and then onFinished on success, and onFinished on error.